The contact info page no longer builds against the updated shared helpers. The trimmed-text helper on edit views is now read as a property, the base fragment exposes the current user and user id as properties instead of getter and setter functions, the child-fragment lookup takes the expected fragment type, and the user model's email, phone and address collections now want mutable sets. The page needs to follow these signatures so it compiles again. Its behaviour must stay exactly the same: loading, refreshing, comparing edits for submit, and updating the user.

Right now the page reads and writes the stored user through getUser(), getUser(userId) with a callback, getUserId() and setUser(). It pulls trimmed names with getTrimString() on each ClearableEditText, and finds the email, phone and address child fragments with an untyped findChildFragmentByTag(tag) followed by an explicit cast. The edited collections are built with toSet(). After the helper updates, none of these match what the base fragment, the view extensions and the User model now offer. That is why the page fails to compile. Nothing is wrong with its logic.

The accessors map one to one. loadUserInfo and updateUser read the user property. refreshUserInfo passes userId to the fetch and assigns user = result.data on success. The name fields in createUserToUpdate use trimString. The remote getUser(id) { ... } call keeps its name, because it is a request and not the stored-user accessor. I have to be careful that the property and that function do not collide in resolution. Because one is a property and the other is called with arguments, it should resolve, but I want the compiler to confirm it.

Shadowing needs care in two places. In the submit-enable check I write val user = user ?: return@post. A Kotlin local is not in scope inside its own initializer, so the right side reads the property. The compiler may warn about the shadowing, but the meaning is correct. In updateUser the let lambda names its parameter user, so storing the server's copy has to be written this.user = updatedUserFromServer. That only works if `this` there still means the page and not the receiver of some enclosing scope function. The callback looks like a plain lambda, so it probably does, but I should check. Otherwise the assignment could silently target the wrong object or fail to compile.

For the child lookups I pass the concrete fragment type to findChildFragmentByTag in all five places: phones and addresses when loading, and emails, phones and addresses when collecting edits. I am leaving the existing ?.let { f -> f as ... } casts in place. They are now redundant, but they are harmless, and removing them is a separate cleanup. It is better to keep this change purely about signatures. The collectors switch from toSet() to toMutableSet() so that User.copy accepts them. The filterNot on isToBeAddedAndToBeDeleted and the mapNotNull on editedEmail stay where they are. The phone and address collectors still rely on editedPhone and editedAddress being read as properties. The address fragment now exposes editedAddress that way, and the phone fragment probably needs the same shape.

Behaviour has to be identical. The submit check depends on data class equality between the stored user and the rebuilt one. Switching Set to MutableSet does not change equality, because set equality compares elements, not the concrete type. Hidden rows still come through with toBeDeleted set, and rows that were both added and deleted are still dropped. The progress dialog keys "refresh" and "updateUser" are unchanged, so resuming still repeats an interrupted refresh.

A test should check four things. Loading a user fills the names and one child fragment per email, phone and address. Editing a name, or hiding a phone row, makes the rebuilt user differ from the stored one, and reverting makes them equal again. A successful update stores the server's user on the page so that submit becomes disabled afterwards. A successful refresh replaces the stored user.